The splash screen no longer lines up with the classes it talks to. Its text drawing, font selection, mode switching, menu-panel start-up and music calls use method names that the canvas, menu panel and sound theme do not use any more. Its frame timing settings also go through a shared static config, when they belong to the scene itself. The splash screen should build again and behave exactly as before: same title text and placement, same key handling, same state changes, same sound behaviour. It should also hold its frame settings per scene.

Right now the constructor of SplashScreen sets three static fields on SystemConfig: frameLimitEnabled, frameInterval (50L) and frameSyncEnabled. The rest of the class calls gameContext.selectFont, gameContext.drawText, gameContext.changeMode(3), menuPanel.activate() and theme.playTrack(0). The helper classes are being brought onto one naming scheme. Sibling code moves from theme.stopAll and theme.play to stopSound and playSound, from inputState.elapsed to getFrameTime, and from canvas drawText and stringWidth to drawString and getStringWidth. So this file would stop compiling unless it follows the same names.

My fix is to rename each call and keep its arguments, not to add shims or keep old aliases on the callee side. Aliases would leave two names for every operation, and the other scenes are already moving to the new names. For the frame settings I write to the scene's own options object: visible, timeout (still 50L) and enabled, all set as before. The field names on options do not map onto the old ones in any obvious way. Why frameLimitEnabled corresponds to visible is unclear to me, so I need to check the options type to confirm each pairing before I trust it. The options object probably comes from BaseScene, and it has to exist before the constructor body runs.

The logic has to stay untouched. Key 15 still calls the mode or event handler with 3 in every state except 2. Keys 29 and 15 still go to state 3, set regionCount to 0, enqueue the full-screen quad and load state images. The sound flag on SoundManager still differs between the two branches. Track 0 still plays only in the enabling branch. In drawTitleScreen, the y argument still relies on the shift binding more loosely than the minus, so the comment about centring stays correct. The anchor stays 17.

Other callers of the old names, such as selectFont, changeMode, activate and playTrack, may exist in scenes I haven't touched, so I'll search for them. A test should check three things. Key 15 outside state 2 triggers the event with 3. Both state-2 branches reach state 3 and start the menu panel's sounds, and only the first plays sound 0. The title draws string 26 at half the screen width with anchor 17.